The device wrapper screen no longer builds against the reworked device details activity hierarchy. Its subclass still extends the old wrapper activity and refers to members that have since been renamed, so the screen cannot open from a fragment. It should sit on the shared details base again, bind its views, adjust its menu and stay launchable from a fragment under the factory naming other screens now use.

Today DeviceWrapperActivity_ extends DeviceWrapperActivity. In onViewChanged it assigns the R.id.container view to a field called container, sets titleView from R.id.device_serial_number and then calls showDeviceFragment. In onCreateOptionsMenu it inflates R.menu.device_menu and then calls inflateMenu to tweak the items. The shared parent is now DeviceDetailsActivityBase, where the container field is containerView and the menu hook is updateMenuVisibility. So I point the extends clause at that base, write containerView, and call updateMenuVisibility. The order stays the same: inflate first, then adjust visibility, then return super.onCreateOptionsMenu. I still need to check that the base really declares titleView, showDeviceFragment, containerView and updateMenuVisibility with compatible types and visibility.

For launching, callers are moving between intent(...) and intentBuilder(...) across activities. The motion detection screen, for example, keeps both names. So I add intentBuilder(fragment) as a plain delegate to intent(fragment) rather than renaming. That way existing fragment callers keep working and both names return the same IntentBuilder_. A test should check that both factories produce equivalent intents from a fragment. It should also check that after view binding, containerView and titleView are non-null and the device fragment is shown, and that the menu items are adjusted only after inflation.